The generated view-binding class for the group-selection screen imports its view finder and click-listener base from a helper package, `viewbinder.internal`. Its sibling binding classes use a different helper package, `binder.support`, so the binders do not share one runtime. This screen should bind against the ButterKnife runtime that it already uses for `Unbinder`: its own internal finder and its debouncing click listener. Every bound view should be looked up as required and should carry the same description text as now. The clickable title views and the search button must still route to the activity's `onClick`.

The binding for `SelGroupActivity` takes a `ViewFinder` and looks up every view through `findView` or `findViewAsType`. It also attaches anonymous `ClickListener` subclasses to four views: `title_left`, `title_right`, `title_sub_right` and `dosearch`. Each listener overrides `doClick` and forwards to `target.onClick`. It keeps the raw views in private fields such as `titleLeftView` and `dosearchView`, probably so that unbind can detach the listeners later. The one piece it imports from ButterKnife is `Unbinder`. The finder and the listener come from `viewbinder.internal`.

The problem is that the helper types are scattered. Other binders in the project pull their `ClickListener` and `ViewFinder` from `binder.support`. In those classes the override is named `handleClick`, not `doClick`. So the same role is split across at least two packages with different shapes. I want every binder on the ButterKnife runtime's `Finder` and `DebouncingOnClickListener`, so that one set of types backs them all. I am changing the sibling binders the same way.

Moving this file is mostly a rename, and I want to keep it that way. `ViewFinder` becomes `Finder` in the constructor. `findView` becomes `findRequiredView` and `findViewAsType` becomes `findRequiredViewAsType`. `castView` keeps its arguments. `DebouncingOnClickListener` replaces `ClickListener`. This binder already overrides `doClick`, so no listener bodies need to change here, unlike the `handleClick` binders. I leave every description string exactly as it is, because those strings probably end up in the error text when a lookup fails. That includes the `title_sub_right` entry: the activity field keeps its underscore name while the private reference is `titleSubRightView`. I also keep the order of find, cast, store and attach-listener, so that the stored raw view is the same object that owns the listener.

I considered keeping a thin local finder that delegates to ButterKnife. I decided against it, because that would still leave a project-specific type in every generated binder, which is the thing I am trying to remove.

There are a few edge cases. Because the lookups are now required, a missing id will probably fail loudly during binding rather than leave a null field. I expect that is fine, since every id here belongs to the screen's layout, but I should confirm it against the layout. The debouncing base may swallow a second tap that comes very quickly after the first. For the title buttons and the search button that seems acceptable, but it is a behaviour difference worth knowing about. `search` keeps no listener, and `titleText`, `titleBar` and `list` stay listener-free.

The unbind method still needs a look. It should clear the four private view references and reset their listeners, and it must compile against the new imports. I also need to check the other binders still on either old helper package, and anything else that references `viewbinder.internal`, in case the package can then be removed.

A test should bind the activity to its real layout. It should check that every field, including `list` as an `LRecyclerView`, is non-null, and that a click on each of the four clickable views reaches `onClick` with that view. After unbind, it should check that the listeners no longer fire.